Logging across the app goes through a class named Logger2, and the numbered name is awkward and inconsistent. The stream cover adapter, the multi-profile data holder and the GL stream views all call it, and so do other classes. Maintainers want every class to log through a single plainly named Logger in app.util, with the same log calls, tags and messages as today.

StreamCoverAdapter imports app.util.Logger2 and logs with Logger2.log in three places: its constructor, loadFavorites and getView. The same pattern appears in MultiProfileData, SearchGLStreamView (through Logger2.debug) and AbstractGLStreamView. This is a mechanical rename of the logging entry point, not a change in behaviour. In each file I swap the import to app.util.Logger and change each call site to the new class name. The tags, message strings and choice of log versus debug stay exactly as they are. I don't keep Logger2 as a forwarding alias, because that would leave two names for one thing, which is the inconsistency I'm trying to remove.

The rename has to cover every caller in the project at once, including files I'm not editing directly here. The class itself also has to exist as app.util.Logger and expose both log and debug with the same (String, String) signatures. I still need to check that nothing else, such as reflection or a ProGuard rule, refers to Logger2 by name. No new behaviour needs a test, so a clean compile plus a grep showing no remaining Logger2 references is the real check. Log output, such as the "############ Make StreamCoverAdapter" line, should come out unchanged.